Three faults in the script runner. When a run is stopped, the line that was interrupted is treated as an ordinary failure, so the stop-on-failure handling runs instead of the run being reported as stopped. Step results from processed lines skip the runner's own step-status handling. When no separate root folder is configured, every custom command class is listed twice. Each should behave correctly.

In the read loop, a false result from processLine with stopIfFailed set goes into the failure path, which checks the Begin command stack for recovery. When the user has requested a stop, processLine also returns false, and this path treats the interruption as a real failure. I only add a check for the stop flag to that condition. The stop case then falls through to the handling further down, which is meant to report the run as stopped. A Begin block being recovered must not swallow a stop either, and this check keeps it out of that branch. At the end of processLine the step result goes straight to runner.stepExecutionStatus, bypassing the class's own stepExecutionStatus. That method probably does more than forward to the runner. I call it instead, but I still need to confirm that it forwards to the runner so no report is lost.

When loading custom classes, the custom folder and the root folder are each scanned. Without a RootFolder both resolve to the same File, so every class is collected twice. I skip the second scan when the two are equal. That is simpler than removing duplicates from the list afterwards, and it keeps the order. Tests should pin down that stopping mid-script is reported as stopped rather than failed, and that each custom class appears once.